The seek bar listeners in the study-target input dialog use meaningless parameter names like `i` and `b`. That makes the time and rest calculations hard to read. They should carry descriptive names that say what each value is, with no change in behavior, so the dialog is easier to maintain.

In `StudyTargetInputDlg`, both `onProgressChanged` overrides take `(SeekBar seekBar, int i, boolean b)`. The time bar sets `mTargetMinutes` to `i * 5`, updates `timeTv`, then calls `restSeekBar.setMax(i)` and `restSeekBar.setProgress(1)`. The rest bar sets `mRestMinutes` to `i * 2` and updates `restTimeTv`. A reader has to recall the SeekBar callback signature to know that `i` is the progress value and `b` is whether the user caused the change. That is exactly where the minute multipliers and the rest-bar coupling live.

I'm renaming the two parameters to `progress` and `fromUser`, matching the framework's meaning. Every use of `i` becomes `progress`. `b` isn't read anywhere, so it only needs the new name. This is a pure rename, so the arithmetic, the `setMax`/`setProgress(1)` calls and the text updates stay the same. Nothing should change at runtime. Checking the dialog by hand is enough: dragging either bar should still show the same time strings. Other callbacks in the project, such as `onError` in `UpdateDlg` and `onCompletion` in `ZoneListAdapter`, get the same treatment.